The Robolectric tests for the game's screens each spell out the same long back-key call, the same dialog-message lookup and the same next-activity class lookup. This makes the tests noisy and repetitive. I want the intent of each test to read plainly while the behaviour being checked stays exactly the same.

Today the MainMenuTest back test calls menu.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) twice, and the other screen tests repeat the same expression. Several of them also chain shadowOf(latestDialog()).getMessage().toString() and shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The shared TestSupport class already holds helpers such as latestDialog and answer, so it is the natural home for small pressBack, latestMessage and nextScreen helpers. pressBack takes any Activity and returns onKeyDown's boolean, so a test can still assert on it if it needs to.

In MainMenuTest only the back calls change. The KeyEvent import goes away, but the shadowOf static import stays. Other files whose imports are not visible still need a look to confirm they pick up the helpers through the existing static import of TestSupport. The assertions themselves stay the same: the sound plays, the yes/no dialog shows, the disclaimer loops, and the menu ends up finishing.